The rule for what counts as a performance widget's progress screen, and the list of destinations whose category types that screen shows, is copied in several places. Those copies have already drifted apart. The test should live in one place, so the widget, the categories screen and the row taps can no longer disagree.

Today, CategoriesFragment.onResume checks for "progress" or "progress_grouping" with its own string comparison. It then passes "flashcard_categories", "flashcards" and "flashcard_quickstart" to loadData. WidgetPerformanceCategory repeats that same trio. CategoriesItemAdapter has already drifted: it uses destination.startsWith("progress"), which would also catch any other destination that begins with that prefix. That is the cause of the mismatch. Every caller carries its own copy of the rule.

I'll add an isProgress(String) helper to NavigationDestination, next to the existing scenario and learning-module helpers, which fits how that class is already used. The destination trio becomes a public constant on WidgetPerformanceCategory, because that widget defines what its progress screen lists. The fragment and the adapter then call these instead of their literals. Because the helper uses equals on a literal, a null destination returns false instead of throwing. A test should pin down that both progress destinations return true, that a lookalike prefix and null return false, and that the fragment and widget load the same destinations.